EmpressParameter keeps a datetime-parameter array that is always allocated up front, and it has a package-private accessor for single entries. The accessor probably has no callers any more. Drop that dead read path and the eager allocation so the class only holds what it needs.

Right now the dtparas field starts out as a new four-element int array. setDTParas always replaces it with a fresh array built from p1 through p4, so the first array is thrown away whenever the setter runs. getDTPara(int i) returns dtparas[i]. It is package-private, and as far as I can tell nothing in the package calls it, so the stored values are never read back. I'll grep the package to confirm there are no callers before I delete the method.

Once getDTPara is gone, nothing in this class reads dtparas. Leaving the field null by default is harmless, and it saves an allocation for every parameter that is not a datetime. I'm keeping setDTParas and the field so that existing callers of the setter still compile. If a future reader needs the values, it will have to handle null. A compile of the whole package is the real check. Tests should confirm that setting datetime parameters still works with no exceptions.